The list parsers in EntityJsonParser hold each parsed element in a one-letter local named `a`. The TitleStr list parser goes the other way: it names the list `a` and each element `s`, and a comment has to point out that its naming is the reverse of the rest. This makes the many near-identical loops harder to read and compare, and that inversion is an easy trap for anyone editing them. I want every list parser to use clear, consistent local names, with no comment needed to explain them. Behaviour must stay exactly the same.

Every list parser in this class follows one pattern. It reads the "Data" array, walks it by index, calls getJSONObject on each element, serialises that object back to a string, and hands it to the matching single-entity parser such as parseComment, parseTrain or parseFriend. If the result is non-null it is appended to the list. Except in the TitleStr parser, the per-element result is stored in a local called `a`. The list itself has different names in different methods: commentList, items, vedioList, blogList, jobList, noticeList, advList, threadList. I leave those list names alone. Several don't fit their contents, for example blogList holding HouseInfo or Attention, and advList holding TagNews. That is worth a separate cleanup, but it is outside the scope of this change.

The real problem is the TitleStr parser. It calls the list `a` and the element `s`, which is the opposite of what `a` means in every other method. A comment was added just to warn readers about this. When a name needs a comment to stop people misreading it, the name should change.

My approach is a plain rename. In the generic parsers the element local becomes `item`, because it describes the role without repeating the type, and the type already appears in the declaration. In the TitleStr parser the list becomes `titles` and the element `title`. `titles` describes that list better than `items` would, and `item` would read oddly beside it. After this, the inversion comment has no purpose, so I delete it. I considered pulling all these loops into one generic helper that takes a parse function, since the code plainly invites that. I'm not doing it here. It would alter the exception and null-handling paths in every method at the same time, and the request is for readability without changing behaviour. A rename can be reviewed at a glance.

Behaviour should remain identical. getJSONObject still throws for an element that isn't a JSON object, and as the existing comment in the Comment parser says, one such element aborts the whole list with no partial result. The null check still drops entries, so the list can be shorter than the array and indices may not line up. Those comments are still accurate after the rename and I keep them. I need to check that `item` doesn't shadow or collide with anything in scope. Many methods already have a list named `items`, and `item` next to `items` is distinct and reads naturally. The Thread parser uses the fully qualified com.beldevo.client.entity.Thread type, and only the local name changes there.

Nothing outside this file should be affected, because every renamed identifier is a method-local variable. The public signatures, return types and declared JSONException stay as they are. I'll still build the module to make sure I haven't missed an occurrence of `a` in any method, since a leftover reference would fail to compile rather than silently misbehave.

The change itself needs no new tests, but the behaviour it must keep is worth pinning down if there is no coverage yet. For one or two representative list parsers, TitleStr included since it changed the most, a test should check three things. A well-formed "Data" array gives a list of the same length in the same order. A null element returned by the single-entity parser is skipped, so the list is shorter. A non-object element makes the whole call throw JSONException and return no partial list.